Several comments in the hidden-code detection routine of BSTagReader point at hard-coded line numbers, such as "the fixed table at 487", "wrapped at 528", "offsets at 29-30", "the sort at 285", "the strict < at 451" and "setRect at 67". These numbers no longer match where that code sits in the file, so a reader following a comment lands on unrelated code. The comments should refer to the code they describe by where it sits within the routine instead. That keeps the explanations useful as the file grows. No behaviour should change.

The method sits well past line 2700 in BSTagReader. Its comments still cite small line numbers such as 487, 528, 285, 451, 67 and "29-30". Those numbers were probably counted from the start of the routine, or from an older layout, and they are now wrong. Anyone using them to find the fixed coordinate table, the wrapping catch, the label sort, the stddev comparison or the setRect call gets sent to the wrong place. The comments themselves are accurate about behaviour. For example, Integer.parseInt accepts leading zeros, a null strCompanyCode throws at compareTo, and the grouping loop depends on a prior sort. Only the pointers are broken.

I could replace each number with the current absolute line, but that breaks again the next time anything is inserted above. I could also name the target by a label or helper, but that would mean changing code to fix a comment. Relative wording is the most durable choice: "below", "above", "by the catch at the end". Each target can still be found by reading the routine in order. The fixed table for company codes comes after the parseInt of strHiddenCodePos. The catch closes the routine. The sort precedes the grouping loop. The strict less-than comparison against minStddev follows that declaration. setRect is called before setCircle.

The one reference that is not about position is "offsets at 29-30". That comment explains how radius 30 becomes a search band of 27..33, so what it really points to is the two radius offsets. I will state them as offsets of -3 and +3, which matches the band arithmetic in the comment. I still need to check that confHiddenRadiusOffsetLower and confHiddenRadiusOffsetUpper really default to -3 and +3, because only their names appear in the debug line. If they are configurable, the comment is a worked example and not a guarantee, and the wording should keep that sense.

Nothing executable changes, so no new test is needed beyond confirming that the file still compiles. Checking each rewritten comment against its target is the real verification. Each "above" or "below" has to point in the right direction from where the comment sits. I should also search the rest of the file for other "at NNN" style references. This method may not be the only place where they occur.